The host's "offhand" command does not use an item the way the game does. It calls the item's own entity-use method directly, so the player's interact handling is skipped. "useon" only works from the main hand. Off-hand use on the partner should go through the same player interaction path as main-hand use, so test results match real play.

Today HostActions.useOn always puts the stack in the main hand (field_5808) and calls the player's method_7287 on the partner, or on another target when one is given. The "offhand" command in ExampleHost copies part of that by hand. It sets the off hand (field_5810) and then calls the item's method_7847 directly, which bypasses whatever the player-level interaction does first, probably including entity-side handling. The root problem is that useOn has the hand fixed and the target-or-partner choice built in.

I will make useOn take a generic target (class_1297 rather than the narrower class_1309) and a class_1268 hand. The two callers then pick the target and hand themselves: "useon" passes the other player's partner or its own partner with the main hand, and "offhand" passes the partner with the off hand. This lets me drop the PokemonEntity import and the null fallback. I also move the java.util imports to the top. A test should check that "offhand" leaves the stack in the off hand and that the partner's reaction matches what a real player's off-hand click produces.